Bond-type mapping in the HIN reader, and in the other readers and writers, uses bare integers 1 to 4 for single, double, triple and aromatic bonds. These magic numbers hide their meaning. They could also drift from the bond type values the bond class defines. They should refer to those named values instead, with behaviour unchanged.

In HinReader, the method that turns a HIN bond letter into a bond type starts from 1. It compares the string case-sensitively against the single, double, triple and aromatic constants and assigns 1, 2, 3 or 4. Anything else stays 1. Nothing says these integers are the bond type codes that BasicBond uses. So I want to replace each literal with BasicBond.TYPE_SINGLE, TYPE_DOUBLE, TYPE_TRIPLE and TYPE_AROMATIC. The fallback also becomes TYPE_SINGLE. The comparisons and the default-to-single behaviour stay exactly as they are.

The same literals sit in the SDF, multiple-SDF, V3000 and Mol2 readers, so I'll apply the same treatment there. Two writers switch on these codes, the COSMO-to-SDF one and Mol2Writer, and they need a BasicBond import. Their case labels only compile if the BasicBond fields are compile-time constants, so I should probably confirm that. On the SDF side, the file codes 1 to 4 stay literal. Only the internal codes become named. A test should pin down that s, d, t and a still map to the same values, and that an upper-case letter still gives single.